The UserPrefs dependency goes by a different field name in each class: featureFlags, session, sessionSource, userSession, accountManager, sessionStore2. In the card payment checkout fragment, "featureFlags" suggests feature toggles when it actually holds login state. I want one consistent name everywhere so readers stop being misled.

Today CardPaymentCheckoutFragment injects UserPrefs into a field called featureFlags. Its only job there is the isLoggedIn() check that decides whether the save-card checkbox and its label appear. The name suggests the field holds feature toggles, and the comment in onCreate repeats it. Other classes hold the same type under other names: session in MyFirebaseMessagingService, sessionSource in ComplexItemFragment, userSession in OrderTimeFragment, accountManager in UCBasketSetAddress, and sessionStore2 in UCRestoreSession. The last one clashes with a real sessionStore field next to it. I'll rename every one to userPrefs so it matches the type. This is a pure rename, and none of the calls on the field change.

Because this fragment's field is @Inject-ed, the members injector names its provider after the field. So featureFlagsProvider becomes userPrefsProvider in CardPaymentCheckoutFragment_MembersInjector, in the field, the constructor parameter and the assignment. The injector's other references, and the other renamed classes' injectors, probably need the same rename and still need a look. A test should pin down that the save-card views show only when the user is logged in and saving is allowed, and that login-state subscriptions still fire.